The transformer-info repository has fallen out of step with the data layer beneath it. Queries for a single transformer row can report "no row", but the repository and view model still promise a row is always there. The image list on the model is now a mutable list. The preview row type now calls its label field `desc` rather than `title`. As a result the repository no longer builds cleanly, and a missing row could fail at runtime. The repository and view model need to match the real shapes again, with no change to what the previews display.

Today `getByOnFlow` hands back the DAO's flow typed as a flow of non-null `Dato3TrafoInfo`, and the view model's `getBy` passes it straight through. The phase-building code collects image objects into a local `imagenes` list and assigns it directly to `info.imagenes`. It also joins their names into `imagenesArray`. The preview builder adds a separator row and then, for phases 1, 2 and 3 only, labelled rows. Every row is built with a named `title` argument.

All three of those points now clash with the types underneath. A single-row flow query emits null when nothing matches, so the honest type is a flow of nullable `Dato3TrafoInfo`. A non-null declaration would fail at the point of collection the first time a transformer has no stored row for a phase, which is an ordinary state before the user fills it in. The model's `imagenes` is now a mutable list, so a plain list no longer assigns to it. The preview row's label parameter is named `desc`, so every named `title =` argument stops compiling. The same sweep is happening in sibling repositories. The regla repository also wraps its image list with `toMutableList()`, and several other `getByOnFlow` methods become nullable. I'm keeping this file consistent with them.

I widen the flow to nullable rather than adding a filter on nulls inside the repository. Filtering would hide the "row deleted or not yet created" case from the screen, which probably needs to show an empty form then. I convert with `toMutableList()` rather than changing the local to a mutable list up front. That keeps the building loop as it is and gives each `info` its own copy, so nothing that later touches the local list can reach into the model. For the preview, I rename the argument at each call site. The labels stay as they are, including the separator, so the text users see doesn't change. Passing the label positionally, as the medidor repository does, would work too. I keep named arguments because the `value =` pairs read more clearly that way.

Some other files have to change with this. The interface's `getByOnFlow` must become nullable along with the implementation and `Dato3TrafoInfoViewModel.getBy`. Whatever collects that flow in the UI needs a look so it handles null instead of dereferencing. The interface also tightens the per-phase listing to a list of non-null items and the preview to a nullable list of non-null rows. The implementation's signatures need to match those. Callers that handled nullable elements can probably drop their checks.

There are a few edge cases. A phase with no images should still get an empty mutable list and an empty `imagenesArray`, not null. A `fase` outside 1–3 still yields only the separator row. The second "FECHA" row must keep pointing at `fechaEmisionInforme` and the first at `fechaEmision`, since only the argument name changes.

A test should check four things. First, the flow from `getByOnFlow` emits null, without throwing, when no row exists for the given order, state uid, type, process and phase. Second, for each phase the rows returned by the listing carry `imagenes` whose size matches the comma-joined names in `imagenesArray`. Third, the preview for phases 1–3 starts with the separator and carries the expected labels in `desc` with the matching values. Fourth, any other phase returns just the separator.